The splash screen decides whether to recommend an app update by comparing the time since the last recommendation against a raw millisecond literal, with a comment explaining the math. The fourteen-day interval should be a named, shared value, so it reads clearly and can be changed in one place.

Right now SplashActivity checks whether currentTime minus DeviceStorage's getLastRecommendedTime() is greater than 1209600000. A separate comment spells out that this is 14 × 24 × 60 × 60 × 1000. The number is opaque, and the only thing explaining it is a comment that can drift out of date. Elsewhere in this cleanup I'm also moving the seconds-to-milliseconds factor in MapFragment to a shared constant, so the helper Const class is the natural home for this value as well. I'll reference Const.UPDATE_RECOMMEND_INTERVAL_IN_MILLIS, keep the short "14 days" note, and drop the arithmetic comment.

The constant has to be a long, or be computed with long arithmetic. 14 days in milliseconds fits in an int, but an int expression that multiplies larger factors could overflow. The comparison must stay strictly greater-than, so behaviour doesn't change. A test should pin down that a last-recommended time exactly fourteen days old does not trigger a recommendation, and that one just past fourteen days does.